Tapping a brand-activity banner on the mall home screen can crash the app. This happens when the banner's ad parameter JSON does not parse into a usable brand object, or when its first data entry has no param. Such banners should do nothing instead of crashing.

In the banner click handler, the code takes the first ad parameter's value and parses it with JsonUtils.fromJson into an ActivityBrandBean. It then calls getData() on the result right away. The JSON helper probably returns null on a parse failure or an empty value, so that call can throw. Further down, the handler checks that the first DataBean is not null. It never checks getParam(), so param.getShort_name() can throw too. Either failure kills the click, and probably the app, over one bad banner config.

My fix guards both points where they are. When activityBrandBean is null, dataBeans becomes null and the existing size check skips the branch. The inner condition also requires a non-null param before getGoodsActivityData is called. I'm not wrapping the handler in try/catch, because that would hide real errors. p.get(0) can still fail on an empty parameter list, and that needs a separate look. A test should feed malformed JSON, and an entry with no param, and check that no jump happens and nothing throws.